When the SOAP backend answers a login, add or remove call without any result body, the client crashes with a NullPointerException. This happens when connecting, uploading addresses, removing an address, or uploading the car state. Callers already handle AudiSOAPClientException, so these cases should surface as that documented exception, carrying a clear "no content" error. A car-state reply that lacks an XML result or groups should simply yield no state id.

Right now `LeanSoapClient` trusts every `Result` that `myTransport` returns. `connect()` calls `res.getPairingStatus()` directly. The address upload and remove methods return `ok.getErrorCode()`. `uploadCarState` walks `ok.getXmlResult().getGroup()` looking for a `VEHICLE_STATUS` group. When the transport hands back null, which probably happens on an empty SOAP response, each of these dereferences throws an NPE. That escapes the declared `IOException`/`AudiSOAPClientException` contract, so callers can't handle it in any meaningful way.

I'll check for null right after each transport call and throw `AudiSOAPClientException(120, "no content")`. I could return a sentinel error code instead, but `connect()` returns a pairing status, so a sentinel would be ambiguous there. The exception is already part of these methods' signatures, which makes it the cleaner route, and a single code and message keeps handling uniform. In `uploadCarState`, a result that exists but has no XML payload or no groups is not really an error. There I'll guard both the `getXmlResult()` call and the array, and let the loop fall through so the method returns the empty `uniqueStateId`. The inner field array is still dereferenced without a check, and that probably needs a look too. Other classes that call the transport directly may need the same treatment. Code 120 should also be checked against any existing code table.

Tests should stub the transport to return null for `login`, `addData` and `removeData`. Each should expect the exception with code 120 and message "no content". A second case for `uploadCarState` should return a `Result` with a null XML result and assert that the returned id is empty.